Several Robolectric job tests each carry their own copy of the same helpers: a raw OkHttp call to the test server's API (JSON or multipart with a small PNG), a way to pick an item from a drop-down as a tap would, and a wait for a tagged fragment's view before reading it. The order tests are one of these. The copies have already drifted in small ways, such as the token handling and null checks. The order tests should use one shared version of each helper so that they behave exactly like the other job tests, with no change to what they assert.

Right now the order test class has three private helpers of its own. The first is `api`, which builds an OkHttp request to `TestServer.server.url() + "api/" + path`. It always takes the bearer token from `App.user?.token` and posts either a JSON body or a multipart form whose `file` part is a tiny "doc.png". The second is an `AutoCompleteTextView.pick` extension, which sets the adapter item's text without filtering and then calls `onItemClickListener.onItemClick` directly. The third is the `details` helper, which spins `Host.runUntil` until the fragment tagged `FRAG_PAYMENT_CHEKOUT_DETAIL_NAME` has a view, then looks it up a second time to read its texts. The buy and info tests carry near-copies of the same code, and the copies already differ. Buy and info take an explicit `token` parameter. The info copy of `pick` null-checks the listener and defaults the position to 0.

The fix is to keep one of each. `TestServer` gets a public `api` that takes the union of the parameters: `path`, `body`, `token` defaulting to `App.user?.token`, `fields` and `file`. `Host` gets `pick` and `shown`. This class then imports `TestServer.api`, `Host.pick` and `Host.shown` and deletes its private versions. The OkHttp, `JsonParser`, `MultipartBody` and `AutoCompleteTextView` imports go with them. `Fragment` comes in because `shown` needs a type argument. I am choosing a shared object over a base test class because these tests already reach for `Host` and `TestServer` as plain objects. Imports are the lighter way to share the code.

The main thing to check is parameter order. In the shared `api`, `token` sits before `fields` and `file`, and my private version had no `token` at all. Every multipart call in this class has to name `fields =` and `file =` rather than pass them by position. Otherwise a map would land in the `token` slot and the call would fail to compile. I need to go through each call site. The default token is still the logged-in member's, so JSON and GET calls behave as before.

For `pick`, the shared extension probably keeps the receiver form, `view.pick(n)`, so calls here should not change. I still need to confirm that it null-checks the listener the way the info copy did. That only affects dropdowns that have no listener, and here it would turn a crash into a silent no-op. For `details`, I am relying on `shown` doing the same wait-then-find that the old inline code did, and returning the fragment so that `requireView()` succeeds. I need to read its body to be sure it waits on the view and not only on the fragment. If it only waited on the fragment, `requireView()` could throw before the sheet has laid out.

Other files need the same treatment. The buy test loses its private `api` and `upload`, and the info test loses `api`, `pick` and `fragment`. Its signup-and-verify `member` becomes a call to a shared `TestServer.member`. The info test's `pick(view, pos)` call sites have to switch to the receiver form.

Nothing here should change what the tests assert, so the check is that this class compiles and passes as before. The cases to watch are those that upload documents through the multipart branch, where the named arguments matter, and those that open the payment details sheet, which rely on `shown`. I would also watch any test that changes the logged-in user, to confirm that the `App.user?.token` default is evaluated at call time.